ReportUserDialog no longer compiles. The helpers it relies on have been consolidated elsewhere: the toast wrapper, the image loading extension and the formatted-string helper are gone from the places and names it uses. The dialog needs to build again against the current utility APIs. It should keep showing the user ID remark, the avatar, and a thank-you message after a report is submitted.

The dialog imports ToastHelper from app.anim and loadImage from util. It calls ResourceUtils.getFormatString for the remark text. After a report it shows a custom toast through ToastHelper.makeText, which takes a null argument, a success drawable and a flag of 1. Other screens are moving to the same targets. EndRechargeFragment and VipSubscriptionFragment now call the platform Toast.makeText instead of ToastHelper, and they import loadImage from app.anim. FaceRingFragment already calls ResourceUtils.getFormattedString. So I point this file at app.anim.loadImage and getFormattedString, and I show the thanks with a plain android.widget.Toast.

The custom toast took an icon, and the platform toast does not. The success drawable is lost. That is acceptable, and it matches the other callers. I don't know exactly what the trailing 1 meant. It was probably a duration, so I use Toast.LENGTH_LONG to keep the message visible. If ic_vector_toast_success has no other users, it probably needs a look afterwards. A test should check two things: the remark text is formatted with the user ID, and submitting a report shows the thanks message.